The step-count background service has two problems. When it is outside the allowed submit hour, or no user is logged in, it keeps its wake lock held and drains the battery. On devices whose locale uses a comma as the decimal separator, the kilometre rounding crashes or produces wrong values. The wake lock should always be let go, and distance should parse correctly under every locale.

In SportCalculateService, the periodic work acquires wakeLock and calls submitRequest only when SubmitTime.canSubmit(cdt.hour) is true. Inside submitRequest, the branch where auth.isLogined() is false only logs that there is no user. Neither path releases the lock, so it stays held. I add a release in the else branch after canSubmit and another in the not-logged-in branch. I'm assuming the logged-in path already releases in its HTTP response handlers, but I still need to check that those callbacks, including failure, actually do it. I also need to confirm the lock isn't released twice on any path, since a reference-counted release on an unheld lock can throw.

The distance code rounds kilometers with DecimalFormat("#.##") and reads the result back with Float.parseFloat. The format follows the default locale, so a German device writes "1,23", and parseFloat then throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) keeps the separator a dot. That is a smaller fix than switching to Math.round arithmetic and keeps the existing behaviour. A test should format under a comma-decimal default locale and check that parsing succeeds with the rounded value.